The password-reset presenter's methods have names like showDetails, showState, showCode and showAlert, which say nothing about what they do. Callers in the reset screen are hard to read. Rename them so each name matches its real role, with no change in behaviour.

In ResetPasswordPresenter, showDetails only stores the mode, login name, SMS token and registration token. showState clears the password input through the view. showCode checks whether the text is empty, then toggles the delete icon and the submit button. showAlert validates and submits a password. None of them shows anything. They come from the abstract AlertPresenter, whose parameter names (phone, name, license, ret, msg) are just as misleading. I'll rename them to start, clearPasswordInput, onPasswordChanged and submitPassword. That describes intent better than adding wrapper methods while keeping the old names.

The abstract declarations and every call site have to change together, or the @Override annotations stop compiling. PasswordResetActivity calls all four methods, from afterTextChanged, onCreate-style setup and onClick. Other AlertPresenter subclasses or callers probably exist and still need a look. Bodies stay as they are, including the empty-password early return. A test should confirm that typing, delete, submit and start still drive the same view calls.